In the CMP entity component, the CMP 1.x stub handler is referred to by the opaque class name com.obnefen.eas.ejb.cmp.a. It appears in the stub-class Javadoc, in the handler factory and in the cast applied after pooling. That name says nothing about what the class does, so readers cannot tell it is the reflective CMP state. The references should use the class's descriptive name so the CMP 1.x path is readable and keeps compiling.

Today, createStubClass builds an anonymous subclass for CMP 1.x whose getStubHandler returns a new com.obnefen.eas.ejb.cmp.a built with CMPEntityComponent.this. After pooling, when cmpVersion equals EjbCmpEntityComponent.CMP_VERSION_1, the code casts CMPState.getCMPState(bean) to that same class and calls setBeanInstance on it. The Javadoc above createStubClass also names it. That class is the reflective CMP state: a CMPState subclass whose constructor takes the metamodel component plus an optional primary key. It is being renamed to ReflectiveCMPState, and its constructors and CMPState's now take metamodel.CMPEntityComponent instead of the unclear metamodel.c. So all three references here must follow the rename or this file stops compiling.

I am only renaming the three references. The construction argument, the version check and the setBeanInstance call stay as they are, so behaviour is unchanged. One option is an import to shorten the name, but I am keeping it fully qualified as the current code does, to avoid any clash with this class's own name space. The cast still depends on the state object for a CMP 1.x bean being the reflective kind. A test should create a CMP 1.x bean through pooling and check that its CMPState is a ReflectiveCMPState with the bean instance linked. Any other callers of the old name probably need the same update.